Across the code base, generic two-value tuples are typed as `ColorStop`, a name that says nothing about their use. Map entries, result-and-flag returns and cast arguments all use it. These spots should use Kotlin's standard `Pair`, so the types say what they hold and work with standard library calls like `mapOf`.

In `DatabaseStatementAction`, case 3 casts the incoming argument to `ColorStop` and then compares its first value with `stringArg` and its second, read as an int, with `longArg`. The callers that build this argument are moving to `kotlin.Pair` along with many other sites: the `mapOf` entries in the analytics events, the `safeCall` and `collectSafeResult` returns, and the `webViews` list. If this cast stays on `ColorStop`, case 3 would probably throw a `ClassCastException` once callers pass a `Pair`. So I import `kotlin.Pair` and cast to `Pair`. The null check and the comparison logic stay as they are, because `Pair` exposes the same first and second values.

I am swapping the type at each use rather than making `ColorStop` an alias, since the call sites other than the `logEvent` call in `LoadPlayerItem` already treat it as a plain tuple. Whether `ColorStop` still has real color-stop uses elsewhere needs a look. A test should pass a `Pair` whose first value equals `stringArg` and whose second equals `longArg` into case 3, and check that the result is true and that no cast fails.